There is no test that checks whether the store list follows the user's position. With a guest home page and a known device location, the list should put the nearest store first. Each row should also show its distance in kilometres. This pins down location-aware ordering so it cannot quietly regress.

The existing tests in StoresAndListsTest open a guest home, go to store lists and details, and check the intents that come out, such as the dial URI and the maps URL. None of them feeds the app a device location. Nothing checks the order of the stores or the per-row distance text in the distanza view. I want a test that places the user in Naples, at latitude 40.85 and longitude 14.25, through Robolectric's shadow LocationManager. It then opens the store list with an empty query and reads the label_pv_pref and distanza columns from the recycler rows.

The location update probably arrives asynchronously. So I wait with waitUntil until the label order is Vomero, Roma, Milano, and only then assert the distance strings "1.54 km", "187.59 km" and "657.09 km". Those exact strings fix both the distance calculation and the two-decimal km formatting. I still need to check that the app reads its position from the LocationManager system service, and that it asks for the GPS provider, because otherwise the simulated fix never reaches it. I also need to confirm that the fixture stores have the coordinates that produce those numbers. This test needs only the extra Context, Location and LocationManager imports. It needs no production change, unless the sorting turns out not to exist yet.